The language-list parsing in AmbaRemoteStatus still carries clutter: a throwaway variable for the fallback language array, and a log line built step by step with a StringBuilder and temporary locals. Tidy this into direct, readable statements. Keep the fallback languages and the logged text exactly as they are.

Today, when parsing fails and `array` is null, the code assigns a locally named `defaultLanguages` array of "en", "fr", two empty strings and "es" to it, then stores it in `this.languages`. It then copies `AmbaRemoteStatus.logTag` into a local and builds "Langs: [", the length, "] " and `Arrays.toString` of the array through a StringBuilder before calling `Logger.v`. None of these temporaries earn their place. I can assign the array literal directly and pass `logTag` plus a single concatenated string to `Logger.v`. The javac compiler handles the concatenation efficiently, and the logged text stays character for character the same.

This matches the cleanup going on elsewhere: the connection handlers now pass `AmbaConnection.TAG` inline, and the IP formatter returns `String.format` directly. Behaviour does not change. The fallback keeps its five entries, including the two blanks at positions 2 and 3. A test should feed unparseable input and check that `languages` equals that five-element array, and ideally check the verbose log message text.